InjectableCategoryFragment, the Hilt-injectable base fragment, builds its component context wrappers directly with ViewComponentManager.FragmentContextWrapper and carries a stray androidx.ViewBinding import that does not resolve. The base should compile cleanly and create its wrapped contexts the same way Hilt's own fragment machinery does, so injection from inflated views keeps working.

Right now the fragment creates its contexts by calling new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which clones the inflater over the wrapper and needlessly casts it to Context. The other is getContext, which wraps super.getContext() once, stores it in componentContext, and keeps that first context for later calls. There is also an import of androidx.ViewBinding alongside the real androidx.viewbinding.ViewBinding. That one points to nothing, so I drop it. I want to route both sites through FragmentComponentManager.createContextWrapper, which is already imported and is Hilt's factory for this wrapper. That keeps construction in one supported place instead of calling the wrapper's constructor directly. Since componentContext is typed as FragmentContextWrapper, that assignment needs a cast back. The inflater path just passes the returned Context to cloneInContext.

The componentContext null check stays, so the wrapper is still made only once. The hasBaseContext flag from FragmentGetContextFix also stays. The cast assumes createContextWrapper returns a FragmentContextWrapper, which I expect but should confirm in the library version we use. A test should check that getContext() returns the same wrapped instance on repeated calls, and that views inflated through the fragment's inflater can reach its injections.